On the profile tab's favourites screen, the heart icon on each row does nothing when tapped, and neither does tapping a card. A user who wants to unmark a favourite has no way to do it from this list, and cannot open the content behind a card. Tapping a heart on either row kind should unmark the item on the server and remove that row from the list at once. Tapping a card should open that item in the content drawer. This makes the favourites list something a user can act on, not only read.

Right now `FavoritesAdapter` has a no-argument constructor. It exposes a `var items` whose assignment does not notify the adapter, and it keeps a nullable `binding` that points back at `FavCommentFragmentBinding`. In `onBindViewHolder`, the heart on do/don't rows, and the card and `imgViewHearth` on card rows, all get `AppHelper.setOnClickAction` with empty lambdas, so taps register and then do nothing. The favourite icon is set through `ViewProvider.setFavoriteIcon`. The fragment already constructs `FavoritesAdapter(favorites.toMutableList(), ::removeFavorite)`, so the adapter has to match that call.

Unmarking needs the set-favourite view model and the fragment's lifecycle, and both live in the fragment. Keeping a reference to the fragment's binding inside the adapter and reaching back through it would tie the adapter to one screen. I would rather have the adapter take the items as a `MutableList<CardContentData>` plus an `onRemove: (CardContentData, ImageView, Int) -> Unit` callback. The fragment's `removeFavorite` can then call the API, drop the entry from the same list and notify the adapter. I pass the heart `ImageView` so the caller can change its state if it needs to. The type the view model emits also has to become `CardContentData`, which means `FavData.favs` and `GetFavViewModel.favorites` move off `Fav`.

The position argument has a subtle point. If I capture the bind-time `position` in the lambda, it goes stale after a row above is removed with a targeted notify, because that row is not rebound. Reading `holder.layoutPosition` at tap time avoids this. For the card tap, I build an `OpenContentData(item.id, item.description, item.text, item.text)` and navigate with `Navigation.findNavController(holder.itemView)` to `R.id.navigation_specific_card_drawer`, passing `bundleOf("content" to content)`. The item view sits inside the fragment's hierarchy, so the nav controller should resolve. `description` can be null, and I need to check that `OpenContentData` accepts a null there. The icon call moves to `FavoriteIconHelper.setFavoriteIcon`, and the two view holders, `ViewHolderDoDont` and `ViewHolderFav`, are declared in this file next to the adapter.

One limitation remains. The fragment builds a new adapter on every emission of `favorites`, so local removals are lost if the view model emits again. That is outside this change, but I will keep it in mind when I check `removeFavorite`.

The test I want signs in, marks content 501 through the favourite endpoint and opens the profile tab. It then taps the "Fav comment" entry, waits for `favCommentFragment` and the card text, and taps `imgViewHearth` on that card. After that it waits until the favourites endpoint returns empty `contents`, then asserts that the adapter's item count is 0 and that the text is gone from the screen. That covers the server call, the local removal and the refresh together.